ButtonDefaults exposes the same style factories under many different names, and call sites disagree on which one to use. Consolidate the factories so every call site reaches a single consistent name for building button and container styles. The goal is that the API is easier to find and misuse stops.

Right now this screen builds its vertical action-buttons container style through ButtonDefaults.buttonsContainerStyle, passing all-default arguments and the mask 251. Other call sites use actionButtonsContainerStyle, defaultContainerStyle, defaultStyle, buttonStyle or style for what are probably the same factories. The name containerStyle is settling as the shared one. The Kotlin callers that used containerStyle for the TalvaTra button style move to talvaTraStyle with a padding parameter. Compiled callers read the padding through getPadding() instead of the contentPadding or padding fields.

Here I only repoint the call to containerStyle and keep the arguments and the 251 mask exactly as they are, so the resulting DefaultViennaActionButtonsContainerStyle stays unchanged. Changing the mask would silently change which defaults apply. The old names have to go or be aliased at every remaining call site, which still needs a sweep. A test should pin that this screen's container style matches the previous defaults.